The view-binding class for the good detail screen keeps ten private View fields whose names are "view" followed by a long number. Nothing in such a name says which button, text view or layout it holds, so matching the constructor's assignments to the cleanup in unbind means reading across the file and comparing numbers by eye. That makes the class hard to review and easy to break when a click target is added or moved. The fields should have names that say which view they hold, with binding, click handling and unbinding behaving exactly as they do now.

The class holds a reference to the GoodDetailActivity target plus ten private View fields. In the constructor each click source is looked up with Utils.findRequiredView. Three of them, btn_add_basket, btn_buy and tv_all_comment, are also cast and stored on the target as btnAddBasket, btnBuy and tvAllComment. The other seven, iv_back, layout_specification, tv_recommend_good, layout_store, tv_navigation, tv_basket_good and layout_discounts, are bound only for their click method. Every one of the ten is saved into a private field, and a DebouncingOnClickListener is attached to it. In unbind, after the target's fields are cleared, each private field gets setOnClickListener(null) and is then set to null. As a comment in unbind puts it, these fields exist only so unbind can detach the listeners.

The trouble is purely with naming. Fields such as view2131230784 and view2131231182 have unclear names. The only way to know that the first one belongs to the add-to-basket button is to find the line where it is assigned. The unbind block is twenty lines of these numbers, and a slip there would be nearly invisible. One number copied over another field's pair would have unbind call setOnClickListener on a field already set to null and throw a NullPointerException, and a reviewer would have a hard time catching it.

My plan is to give each field a name built from the view id it holds: viewBtnAddBasket, viewBtnBuy, viewTvAllComment, viewIvBack, viewLayoutSpecification, viewTvRecommendGood, viewLayoutStore, viewTvNavigation, viewTvBasketGood and viewLayoutDiscounts. The "view" prefix shows these are the listener-holding references and not the typed fields on the target. It also keeps them clearly apart from target.btnAddBasket and the other typed fields. The repetition in the class might suggest folding the ten fields into an array or list and looping over it in unbind. I'm not doing that. It would change the shape of the class and make each click source anonymous in a new way. The rename removes the confusion and leaves every statement doing what it did before.

Order and behaviour stay as they are. The declarations keep their order, the constructor keeps assigning each field right after the lookup, and unbind keeps clearing them in the same sequence with the same two steps each. The listener bodies that call onViewClicked are not touched.

Because the fields are private, nothing outside this class can refer to them. The only places to update are the declarations, the ten assignments in the constructor and the twenty statements in unbind. The main thing to check is that each new name sits in the same place as the old number in all three spots. Each declaration, assignment and pair of unbind lines must refer to the same view. A mismatch here still compiles, because all ten fields share the View type, so this check has to be made by reading, field by field.

A test should bind the activity and tap each of the ten views. It should confirm that onViewClicked receives the matching id, and that the typed target fields btnAddBasket, btnBuy and tvAllComment are filled with the right widget types. After unbind, each of the ten views should have no click listener left, so a tap no longer reaches the activity. That pins down that every renamed field is still wired to the same view in both directions.